Sending a suggestion from the task detail screen should use the shared message-sending path and payload field names that the typed and "explain" sends use. The send should still be tracked as coming from a suggestion, and failures should still show the error toast.

Right now this suggestion action builds a HistoryTaskSubmitPayload with text and fileInfoList. It then calls submitHistoryMessageInternal with state, repository, sending, currentProductTrackingReporter and clearSuggestions. The shared helper now takes different names: taskState, historyRepository, isSendingMessage, productTrackingReporter and fromSuggestion. The payload now uses query and files. Kotlin named arguments must match exactly, so this call site has to follow. Keeping the old names is not an option. The other action that sends "解释一下" needs the same renaming. The helper uses fromSuggestion to add "suggestion" to the tracking fromTypes, so this path passes true.

On edge cases, the cast to Loaded still throws for other states. runCatching turns that into the toast, with "任务对话发送失败" as the fallback text. The helper also returns early when a send is already in flight. A test should check that the query equals the suggestion, that files is empty, that the tracking marks it as a suggestion, and that a non-Loaded state leads to the toast.